The pull-to-refresh code imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a mix of packages: the old com.scwang.smartrefresh.layout ones and some unclear short names. Every screen should use the same current SmartRefreshLayout package, so the list screens build and behave the same way.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package layout of the older library release. Other screens are moving to com.scwang.smart.refresh.layout. Some of them also use terse names like g_2, j_2 and methods a, b, d, j, which I'm replacing with setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. Once the dependency points at the newer artifact, the old package paths probably stop resolving. So this file has to move too, even though its body likely already uses the readable method names.

Here I only change the three imports. The class names stay the same; only the package moves. I still need to check that the listener overrides and finish calls in this file match the new API's signatures. The other files changing alongside this one, and the Gradle dependency, need the same switch. A build is the main check. A quick manual pull-to-refresh and load-more on this screen should confirm that the spinners still finish.